The path gradient brush can't take preset interpolation colours, focus scales or a transform. Callers that set these today have no way to hand them to the brush, so a gradient that uses them can't be described fully. The brush should accept preset colours and focus scales. Applying a transform should map the gradient's boundary and centre into the transformed space, so transformed path gradients land where they are meant to.

Right now spriJc holds a boundary array, a centre point, surround colours and a blend, and it exposes the wrap mode and a copy of the boundary. Nothing accepts preset colours (sprdlc) or focus scales (sprRlc), and there is no transform entry point. Callers that drive brushes this way need those setters to exist. For now I only store the two values in new fields. The AWT painting still goes centre colour to first surround colour, so these values don't change rendering yet. Whether they should later is still open.

For the transform I map the points themselves rather than keep a matrix alongside. Painting already reads the boundary and centre directly, so moved points keep everything consistent. A null matrix is a no-op. Before calling matrix.spr___13 on each point I replace it with a fresh sprRlc. I expect that call mutates the point in place, and the constructor may have stored caller-owned points that must not be changed through the brush. A test should apply a translate or scale and check that spr___82 returns mapped boundary points while the caller's original points stay the same. It should also check that a null matrix leaves the brush unchanged.